The edit-unit interactor for the truck park compares unit types and registration countries against bare numbers: 0 and 1 for country, 1, 2, 4 and 8 for unit type. A reader cannot tell which value means Russia, a truck, a tractor, a semitrailer or a trailer without looking elsewhere. That makes the number formatting, validation and road-train relation logic hard to follow and easy to break. These checks should refer to the project's existing named definitions for countries and unit types, and behaviour must stay exactly the same.

The interactor already imports `TruckParkConst` from the intDefs package, and the project has a matching `TruckParkCountry` definition there. Even so, nearly every branch on country or type uses a raw integer. `handleCountryChanged`, `validateNumber`, the unit-loading path, the save-time suffix logic and `saveNewUnitIfNeeded` all test `country == 0`. `handleNumberTextChanged` tests `country == 1`. The type checks use 1 and 2 in `handleNumberTextChanged`, `isNumberValid` and `validateBrand`, use 4 or 8 for the trailer test in `validateNumber`, and use 1, 2, 4 and 8 throughout `checkIfNeedToRemoveRelation`. The numbers work, but their meaning lives only in comments and in the reader's memory.

The fix is mechanical. I'll replace each literal with its named constant: country 0 becomes `TruckParkCountry.RUSSIA` and 1 becomes `TruckParkCountry.OTHER_COUNTRIES`. For type, 1 becomes `TruckParkConst.TRUCK`, 2 `TRACTOR`, 4 `SEMITRAILER` and 8 `TRAILER`. That requires adding the `TruckParkCountry` import next to the existing intDefs imports. Before I rely on these names, I need to check in the intDefs definitions that each constant really holds the value it replaces. If any one differs, the refactor silently changes behaviour.

I could have added private constants inside the interactor or a Kotlin enum. Local constants would duplicate definitions the project already keeps in one place, so they could drift apart. An enum would change how `model.country` and `model.type` are stored and compared well beyond this class. Referring to the shared int definitions keeps the fields as plain ints and every comparison identical.

I must preserve the exact shape of each condition. `handleNumberTextChanged` treats only `OTHER_COUNTRIES` as non-Russian and falls into the formatting branch for anything else. The other methods treat only `RUSSIA` as Russian. A country value outside both is therefore handled differently depending on the method, and I'm not tidying that here. The trailer check in `validateNumber` stays an OR of semitrailer and trailer. In `checkIfNeedToRemoveRelation`, the order of the else-if chain matters, and so do the compound trailer-plus-child-type conditions. The tractor branch sends a semitrailer child to the first slot. A trailer child goes to the second slot only when the first doesn't already hold the old parent's id. The trailer-with-tractor branch still force-unwraps `child.relatedUnit`. All of that carries over with only the literals renamed. Some doc comments still talk about "type 1", "types 4 and 8" or "Country 0". They stay accurate, because the values are unchanged.

I'm not aware of other numeric comparisons in the file that still need attention, but I'll scan it once more for stray literals on `type` or `country` so the refactor is complete rather than partial. No other file needs to change, since the constants already exist.

Tests should show that behaviour is identical. They should check the following:
- For a Russian unit, changing country appends the Russian suffix with spaces removed, and saving doesn't append it twice.
- For other countries, typed text goes to `nonRussianNumber`.
- An empty number on a semitrailer or trailer gives the trailer-specific error.
- Brand is required only for trucks and tractors, and a brand id of 0 counts as missing.
- Each branch of the relation-removal logic records the expected id in the expected slot.

A small assertion on the constant values themselves would also catch any later change to the shared definitions.